The challenge code and the game-state store call map helpers through an unclear `w_2` class. Its short method names (`a0`, `b0`, `c0`) say nothing about what they do. These calls should go through the standard Kotlin collections helpers so the code is readable and maintainable. Behaviour must stay exactly the same.

In `Challenges`, the recent-days map is built by taking the latest seven day keys in reverse order. Its capacity comes from `w_2.b0` applied to the collection size, with a floor of 16. Each value is read with `w_2.a0(key, dayScores)`. `GameStateStore` uses the same class: `c0` turns pair lists into maps and `b0` sizes a `LinkedHashSet`. Judging by how they are used, these are probably `mapCapacity`, `getValue` and `toMap`. So the fix is to call `MapsKt` directly and change the imports.

One trap is argument order. `a0` takes the key first and the map second, but `MapsKt.getValue` takes the map first. I have to swap them, and the missing-key behaviour should stay a throw. I leave `l_2` and the others alone for now. Other uses of `w_2` elsewhere still need checking. A test should confirm the recent-scores map keeps the same seven keys, order and values, and that state loading round-trips unchanged.